The view holders in CommentAdapter still cast every findViewById result by hand, as in (TextView) or (CircleImageView). The IDE flags each one as a redundant cast, and the same pattern repeats across the other adapters and layers. We want these lookups cleaned up so the warnings go away and the binding code is easier to read, with no change in behaviour.

The Holder constructor in CommentAdapter binds eight fields: mFirstIcon, mFirstName, mFirstContent, mFirstDate, mFirstZan, mFirstUnZan, mFirstZanCounts and mFirstHfCounts. Each one gets an explicit cast on its itemView.findViewById call. findViewById is probably the generic form, whose return type is inferred from the assignment target, so these casts do nothing except trigger lint. Removing them leaves each field's declared type, and so the inferred type, as it is. Every view keeps the same ID, including the oddly named R.id.mComment_hf_couns, and it is bound to the same field.

I could suppress the inspection or move to view binding. Suppressing only hides the noise. View binding would be a much larger rework than a cleanup. Plain cast removal keeps the behaviour identical. I'm applying the same edit in the other adapters and in PicDisplayLayer for consistency. That includes the duplicated mRemPause assignment there, which I'm leaving for a separate fix. No new test is needed. A successful compile and the existing comment-list screens rendering as before are the check.